GlTexture2D no longer lines up with the toolkit it draws through. Its three upload paths (float pixels, byte pixels and the empty allocation) pick the GL internal format, and for the empty allocation the GL pixel type, from a value named `dataType`. The GlRenderer helpers appear to expect the texture's TextureFilter value, the one held in `filter`, and the class probably does not build as it stands. These paths should take the format and type from the texture's own TextureFilter value, so that 2D textures are created with the storage they were asked for.

GlTexture2D sends three kinds of upload to GL. Float pixels go through glTexImage2Df with the type fixed at 5126 and the offset scaled by 4. Byte pixels go through glTexImage2Dub with 5121, unless the format is DXT1 or DXT5, which use glCompressedTexImage2Dub with 33777 or 33779. The empty allocation calls glTexImage2Dub with null data. Each non-compressed call asks GlRenderer.getInternalFormat(format, dataType) for the internal format. The empty allocation also asks GlRenderer.getGlType(dataType) for the pixel type. OpenGLRenderer now has a helper, dataType(TextureFilter), that passes a TextureFilter to getGlType. So getGlType probably takes a TextureFilter, and getInternalFormat probably does too. The texture keeps that value in `filter`. The unclear name `dataType` is probably a stale reference left from the move from OpenGlToolkit to GlRenderer. GlCollisionMap went through the same rename.

The smallest fix is to pass `filter` in those four places. I don't want to convert from some other type at each call site. That would leave two names for one value inside the texture, and they could drift apart. The constants that are hard-coded stay as they are. The float path keeps 5126 and the byte path keeps 5121, because the array passed in decides the upload type. The DXT branches never ask for an internal format, so they are untouched. The row-length reset to 0 and the alignment reset to 4 also stay as they are.

The rest of the class, and GlTexture3D and GlCubeTexture, still need a check for the same stale `dataType` reference. So does any other caller of getInternalFormat or getGlType. A test should allocate an empty texture for each TextureFilter value and check that the internal format and type sent to glTexImage2Dub match what GlRenderer reports for that value. It should also check that byte and float uploads get the internal format for the texture's own value, and that DXT uploads still take the compressed path.